When I leave the preference editor with unsaved edits and choose to save in the prompt, the file is saved but the screen stays open. Discarding already closes it. Saving from that prompt should also close the screen. Saving from the editing sheet should still keep it open.

SaveClickListener launches viewModel.save() on Dispatchers.IO and then calls progressDialog?.dismiss(). When it is built for the sheet, that closes the sheet. When progressDialog is null, which is probably how the leave prompt builds it, nothing more happens, so the activity stays up. I can use that null as the signal. If there is a sheet, dismiss it. If not, call activity.finish(). This avoids a second listener class or an extra flag. The save runs in GlobalScope, so finishing right away should not cut off the write. The test still has to wait for the file rather than assume the write has finished.

In the test, the existing sheet-save path should also assert that the activity is not finishing, so that path cannot start closing the screen by mistake. A new case starts the activity, edits the Int row, presses back and confirms with the positive button. It then waits for the file to hold 3 entries and asserts that the activity is finishing.